After a mission in which a soldier got hit, the camera no longer follows anyone in the next mission started in the same session: no unit ever becomes hovered. Every mission should start with the camera following a unit, as the first one does.

resetState clears per-mission fields such as selectedActions, actionIndex, hoveredUnit and missionEndTime, but it leaves bestScore alone. A hit soldier (actionState 5) drives bestScore up to 5 and it stays there into the next mission. The camera probably only picks a unit whose score beats bestScore, so a stale 5 means nothing in the new mission qualifies and hoveredUnit stays null. I will reset bestScore to -1 in resetState alongside hoveredUnit. That is simpler than adding a special case in the follow logic, and it fixes every path that starts a new mission.

The test needs to play two missions. In the first it marks soldier 0 as hit and waits until bestScore reads 5, which proves the stale state exists. Then it starts a second mission and requires hoveredUnit to become non-null within a time limit. Both checks read private fields through the reflective field helper, which throws checked exceptions. So Condition.holds has to be allowed to throw Exception, and waitFor and waitForState have to widen their signatures to match.